The cursor-empty check in the shared utility manager is getting a clearer name, so every caller must be updated to match. The database helper still calls the old name in three places and will not compile until it uses the new one. Its behaviour must stay the same.

The database helper guards three methods with CommonManager.hasCursorRows. In getColumnString it returns null early. In cursorToList it returns an empty list. In the table-trimming routine that calls queryLimited, it returns right away. The manager's method is being renamed to isCursorNotEmpty, and other names there (setMap, isNetworkAvailable, isDeviceReady) are changing in the same sweep. So these call sites break. I am renaming the calls in place. I am not adding a local helper or a wrapper under the old name, because keeping two names for one check is exactly the confusion the rename is meant to remove.

The negation and early returns stay exactly as they are, so each method treats a null or empty cursor as before. This assumes the renamed method keeps the same meaning, which I still need to confirm in CommonManager. The search screens, presenters and UserSession call the same check and need the same update. A test should confirm that getColumnString returns null and cursorToList returns an empty list for an empty cursor, and that both still read rows from a populated one.